The TitleText composable still relies on the old theme pieces (Dimens paddings and LocalTabsStyle) that the rest of the screens are moving away from. It should use the shared spacing scale and the app's color source, so the title matches other screens and the old theme can be retired.

Right now TitleText pads itself with Dimens.horizontalPadding on start and end, Dimens.topPadding on top, and Dimens.bottomPadding on the bottom. It takes its color straight from LocalTabsStyle.current.textColors.primary. The other screens, such as home and library, now use Spacing from the theme package and LocalMoColors, so this file is left on the old API. I'll point all four paddings at Spacing.l. The title still fills the width and still uses AppTypography.displayMedium.

For color, I'll alias LocalMoColors as LocalTabsStyle so the call site keeps its name and the change stays small. LocalMoColors keeps color values in a raw form that needs a toULong conversion, and TextButton already wraps them with Color(...toULong()), so I'll do the same here. Using a uniform Spacing.l might change the title's layout compared to the old values, so a screenshot or layout test should check the title's insets and that its color matches the primary text color on screen.